Calling `collect` on `MutableTelbetiaObservable` registers a LiveData observer forever and never removes it, even after the caller's coroutine scope is cancelled. This leaks observers and keeps actions firing after their owner is gone. Collection should end automatically when the passed scope is cancelled.

Right now `collect` takes a `coroutineScope` but never uses it. It calls `mutableLiveData.observeForever` with a lambda and keeps no reference to it. So there is nothing to pass to `removeObserver`, and the observer lives as long as the LiveData does. Every call adds another observer that is never removed. Actions keep running after a screen or ViewModel scope ends, and whatever the lambda captures stays reachable.

To fix it I'll build the `Observer` as a named value, register it, and then launch a coroutine in the given scope that only suspends with `awaitCancellation`. Its `finally` block calls `removeObserver`. I'll use `Dispatchers.Main` because LiveData requires observer changes on the main thread. `CoroutineStart.ATOMIC` means the job can't be cancelled before it starts running, so the `finally` always executes, even if the scope is already cancelled. Observing with a `LifecycleOwner` isn't an option, because this API only receives a scope.

`collectLatest` and the other methods probably need the same review. A test should check that cancelling the scope removes the observer and stops further `action` calls.